On the ticket detail screen, the floating add-reply button and the star rating buttons give screen readers nothing to announce. TalkBack users cannot tell what the add button does or which rating each star sets. Give these controls spoken labels in both Arabic and English, following the screen's language setting.

In TicketDetailScreen, the floating action button uses an Icon of Icons.Filled.Add with contentDescription set to null. Each star inside the rating IconButton, which sets selectedRating to star, also has a null description. These icons are the only content of clickable controls, so accessibility services treat them as unlabeled buttons. The rating row is the worse case: each star reads the same, so nobody can tell one value from another.

The screen already picks its language with `lang == "ar"`. I will use the same inline check rather than adding string resources, since the rest of this file seems to work that way. The add button becomes "إضافة رد" or "Add Reply". Each star gets "تقييم " or "Rate " with the star number appended, so every star is announced with its own value. A test should check that each star node exposes its numbered label in both languages, and that the add button's label follows the lang setting.